The XDEF writer and the device classes it reads from talk to each other through two interfaces with single-letter names, `f` for site types and `i` for tile types, whose methods also have opaque names such as `d_4`, `a_7`, `a_8`, `c` and `b_2`. Nobody can tell from reading the writer what it emits, and the site-type and tile-type classes carry accessors that have no documentation. I want the writer to read site and tile types through clearly named, documented accessors on the real classes, with the XDEF output staying exactly the same.

Today the XDEF writer gets a site instance's type from `si.a_8()` as an `f`. It asks that type for `d_4()` to get the BEL count and `a_7()` to get the BEL array. It uses `a_8()` for site PIPs, and `c()`, `b(j)` and `b_2()` for the site net names and the further site net names. For the routing tile dictionary it walks `device.a_3()`, which returns an array of `i`. On each tile type it calls `a()` for the enum, `a_6()` for the wire count and `a(w)` for each wire name. `SiteType` and `TileType` implement these interfaces through `@Override` methods that have no Javadoc. The writer, `SiteInst`, and `Tile.getWireCount`/`getWireName` are the callers I know of.

The problem is not wrong behaviour. Nothing about these names says what they return. `a_8()` even means two different things: on the site instance it returns the site type, and on the site type it returns the site PIPs. There is also a real hazard in the writer. The tile-type interface is named `i`, and the BEL loop in the same class uses `int i` as its counter, so a type and a local variable share a name. The odd `i _tt` / `i tt = _tt` dance in the tile loop is probably a workaround for that clash.

I could rename the interface methods and keep the interfaces. But each interface has only one implementation, and the writer gains nothing from the indirection. So I'll remove `implements f` and `implements i` and put descriptive, documented methods directly on the classes: `getBELCount`, `getBELs`, `getSitePIPs`, `getSiteNetNames`, `getSiteNetName(int)` and `getFurtherSiteNetNames` on `SiteType`, and `getWireCount` and `getWireName(int)` on `TileType`. `TileType.a()` can go. The writer can use `getTileTypeEnum()`, though I still need to confirm that `TileType` already provides it. `Device.a_3()` goes too, replaced by `device.getTileTypes()`, which I need to check exists and returns the same array in the same order. Since the dictionary is written by index, the order matters.

The writer then imports `SiteType` and `TileType` in place of `f` and `i`, and the tile loop becomes a plain for-each over `TileType`. `SiteInst.a_8()` keeps its name for now, but its return type becomes `SiteType`. Its constructor switches to `getSitePIPs().length`, and the comments that point at the site type's `a_8()` should name `getSitePIPs()` instead. `Tile.getWireCount` and `getWireName` switch to the new accessors, and their null and bounds guards stay as they are. I need to search the project for any other users of `f`, `i`, `a_3()` or the old method names before I delete the interfaces, because further files depend on them.

The edge cases are mostly about keeping behaviour identical. The null check on `si.a_8()` before the name-collection block stays. The site-PIP index used by `getSitePIPStatus` must still line up with the order of `getSitePIPs()`, since the PIP records are written by that index. `getFurtherSiteNetNames` still wraps the array in `Arrays.asList`, and `getSiteNetName(j)` still indexes the same array whose length drives the nets loop. None of the magic numbers or field orders in the stream change.

A test should write XDEF for a representative placed and routed design and compare the bytes against the output of the current writer. That pins down the BEL ordering, the PIP count and records, the site net table, and the tile dictionary, including the tile-type enum strings and wire names. A smaller unit check on `Tile.getWireName` at out-of-range indices, and on a tile whose type is null, should confirm that it still returns null.